When a report is sent, the email, name and photo values go into the form-style body almost raw. Only spaces in the name are escaped. Any value containing characters such as &, =, + or non-ASCII letters corrupts the body or gets misread by the server. All three fields should arrive exactly as entered.

Right now dadosoutro is built by plain concatenation. emailM is appended as is, nomeM only has spaces turned into %20, and fotoM is appended untouched. An email with a plus sign, a name with an ampersand or accented letters, or a photo value that is a URL with its own query string will break the key/value structure or be decoded wrongly. The fix is to percent-encode those three values with URLEncoder.encode using UTF-8. URLEncoder emits '+' for spaces, so I replace '+' with "%20" afterwards. That keeps the existing %20 convention for spaces, and since a literal '+' is already emitted as %2B, the replacement can't touch it.

The message is Base64 with NO_WRAP, and I leave it unencoded since the comment says keys are sent exactly as written. Standard Base64 can contain '+' and '/', so whether the receiver tolerates that probably still needs a look. The placeholder "a" fields and the LINK13 value stay as they are. I'll also update the comment. A test should check that an email with '+', a name with spaces and '&', and a URL-like foto come out properly escaped, with spaces as %20.